Field scope conditions joined with OR can't be read back. The condition dialog saves rows joined by OR as an OR(...) expression, but parsing that text throws on OR. Saved OR conditions should load back as the same rows, each still marked as OR, so users can reopen and edit them.

Right now getScopeEntries only recurses into parameters when the function name is AND, written in upper case. It flattens those parameters into the scopes list and skips any parameter that is not a function. Any other logical op goes to the else branch, and per the doc comment OR and unknown names throw. But transScopeEntries2Expr emits OR(...) when entries are marked isOr, so the reader can't parse what the writer produces.

My fix is to treat OR like AND when flattening. For each function parameter directly under an OR that is itself a comparison (isLogicalOp), I set isOr on the last entry just appended. That should mirror how the writer chooses OR. Nested AND/OR children under OR aren't comparisons, so they aren't flagged; their own entries keep whatever their own parent set. The doc comment needs updating to match. The test should round-trip LIST(OR(eq("a"),eq("b"))), check that both entries come back isOr, and check that checkMixedCondition still passes.